When a GIF in the dynamic emoticon grid cannot be decoded, for example because its file is corrupt or unreadable when tapped, the cell should keep showing its still picture rather than losing it or getting stuck. Once the file becomes readable again, tapping the cell should decode it afresh and play the animation. Today a failed decode seems to stick for that emoticon, so a temporary file problem can leave it broken for good.

In GifHelper the decode task calls createFromBytes(key, key). It puts the result in sCache whenever it is non-null and posts message 8195 to the handler whenever the handler is non-null, whatever happened. So a decode that comes back null, or comes back as a drawable with no frames, still tells the UI the GIF is ready. A drawable with no frames may also end up cached. After that, probably every later request for the key is served from the broken entry and the cell never recovers. The fix I want is to treat "non-null with more than zero frames" as the only success, cache only then, and announce only then, so the next request decodes again. The decode thread writes sCache and probably currentSet too, so I wrap both in synchronized collections. The overridden clear() that recycles drawables stays on the inner map.

The edge case is the cell while decoding fails: with no message it should simply keep its BitmapDrawable. I still need to check how the activity handles repeat taps. The test clicks another cell and then cell 1 again, which probably resets the selection and makes the activity ask GifHelper for the GIF again.

In DynamicFaceActivityTest I overwrite tmpgif/gif1.gif with junk, tap cell 1, and run the main looper and the background thread for a while. Then I assert the drawable is still a BitmapDrawable. Next I restore the bytes, tap cell 0 and then cell 1, and wait for a GifAnimationDrawable with 3 frames.